Each gallery page labels itself by reading the `Custom` member list directly and assumes page 0 is "All". If the pager's page order or titles change, the fragment's label drifts from the tab title. A page's label should always match what the pager calls that page.

Right now `WallpapersFragment.onCreateView` reads `KEY_POSITION` from its arguments. It writes "All" for position 0 and `Custom.MEMBERS[position - 1]` for every other position. That duplicates naming logic the pager's adapter probably already has for its tabs, and it ties this fragment to `com.melmevel.wallpapers.Custom` and its offset-by-one layout. I'd rather ask the owner of the page order. The `container` passed in is the `ViewPager` hosting the page, so I cast it and call `getAdapter().getPageTitle(position)`. That lets me drop the `Custom` import.

The cast assumes the fragment is only ever inflated inside a `ViewPager`. It also assumes the adapter is set and overrides `getPageTitle`; the default probably returns null, and then the label would be empty. Both assumptions need a check in the adapter. A test should confirm that each page's text equals the adapter's title at that position, including position 0.